HomeFragment relies on raw literals where the Android framework already provides named values. The permission is written as a plain string, the Wi-Fi service is looked up by the string "wifi", and the permission result is compared against a bare 0. The view lookups carry redundant casts, and the card titles sit in a list with a generic name. All of this makes the code harder to read and easy to get subtly wrong. I want the fragment to read clearly, using framework constants, with no change in behaviour. Sibling fragments and listeners should get the same treatment.

Today HomeFragment declares requiredPermissions as an array holding the literal "android.permission.ACCESS_FINE_LOCATION". getWifiSsid asks the application context for the service named "wifi". onRequestPermissionsResult refreshes wifiNameText only when the request code is 18, grantResults is non-empty and its first entry equals 0. In onViewCreated every findViewById result is cast explicitly to LinearLayout, TextView or RecyclerView. A local context is captured and the ten card titles go into a list called arrayList before being handed to CardAdapter. The code works, but a reader has to know that 0 means granted and that "wifi" is the Wi-Fi service name.

The cleanup is to replace each magic value with the framework constant that carries the same value. Manifest.permission.ACCESS_FINE_LOCATION is the same string as the literal. Context.WIFI_SERVICE is "wifi". PackageManager.PERMISSION_GRANTED is 0. So the grant check, the service lookup and the permission string all behave exactly as before. That needs imports for android.Manifest and PackageManager; Context is already imported. I keep the request code 18 as a literal. The comment in WifiPermissionClickListener says it matches HomeFragment's result handler. Pulling it into a shared constant would be a larger change touching the listener's contract, and this pass is only about readability.

The casts on findViewById can go because the generic signature infers the target type from the field it is assigned to. gameLayout, controlLayout, userManualView, wifiNameText, getWifiButton and recyclerView are all typed fields, so inference yields the same types and the same runtime behaviour. Removing the separate context local and passing getContext() straight to CardAdapter is equivalent, since nothing between the two points changes the fragment's attachment. Renaming arrayList to titles matches what the list holds. The order of the ten card_title entries stays exactly as it is, because the comment says CardAdapter treats them as positions 0 to 9.

I considered going further, for example building the titles from a loop over a resource array. That would change how the strings are gathered and risks reordering them. Keeping the explicit sequence is safer and matches the stated contract with CardAdapter. Likewise I leave getWifiSsid's try block and its null returns alone. The documented behaviour, null with no WifiManager and any exception swallowed, should not shift as part of a cosmetic pass.

The same pattern applies elsewhere. ScanFragment should compare against PERMISSION_GRANTED, use Manifest.permission.CAMERA and Build.VERSION_CODES.M, and drop its redundant casts and temporary locals. WifiPermissionClickListener should use PERMISSION_GRANTED and VERSION_CODES.M. UserFragment and DetailsActivity lose their casts, and DetailsActivity's lists become typed. Those edits are equally value-preserving. One thing I need to check is that every dropped cast has a target whose type the compiler can infer, especially in UserFragment where the results are used inline to set click listeners.

There is little to test behaviourally, since nothing should change. A test should confirm three things. A denied result for request 18 leaves wifiNameText as it was. A granted result sets it from getWifiSsid. Any other request code is ignored. It should also check that requiredPermissions[0] still equals the fine-location permission string and that the adapter receives ten titles in the same order as before.